The JS bridge logger does not build against the standard Gson library. It calls accessors on Gson objects whose names are unclear and are not part of Gson's public API, for example to turn a parsed message or its "data" field into a JSON object, or to read "urlPage". It also relies on a Gson instance from a utils class and on an exception-handling entry point that the rest of the module is moving away from. Please make the logger use only the standard Gson API and the module's shared Gson and error-reporting facilities, with no change in bridge behaviour.

Right now the handler parses the incoming message with JsonParser.parseString and calls i() on the result to get a JsonObject. It does the same for the "data" element from BridgeParams.optElement and for feedLogCtx. In buildPageInfo it calls x("urlPage") and v("urlPage") on the data object. The names are unclear, but from how they are used they do the jobs of getAsJsonObject(), has(...) and getAsJsonObject(String). Against stock Gson those names don't exist, so this file can't compile. A comment also says feedLogCtx must be of type "bk.k_2". That says nothing to a reader; the check it sits on is just instanceof JsonObject.

The fix is to switch each call to its standard Gson equivalent and keep the logic the same. getAsJsonObject() throws on a non-object just as the old cast-style accessor probably did. In the main handler that exception still goes to the outer catch. In the feedLogCtx block the instanceof guard already runs before the conversion. data.getAsJsonObject("urlPage") returns null when the member is absent. A non-object value throws instead, and buildPageInfo's callers need a look to make sure that was already the case. The has("urlPage") check stays in front, so the early null return is unchanged. I'll reword the feedLogCtx comment to say plainly that only a JSON object is used.

Two dependencies also move. The entryTag list is deserialized with CommonUtils.gson, and that is the only reason the CommonUtils import exists. I'll take the Gson from Velvara2.getGson() so the logger shares the module's configured instance and the import can go. I could construct a local Gson here, but then any adapters or settings registered on the shared one would not apply. The top-level catch reports through Velvara2.getExceptionHandler().handleException(e). I'll switch it to Velvara2.getErrorReporter().report(e), the facility the module is standardising on. Whether those accessors exist on Velvara2 depends on the accompanying changes in other files, and I need to confirm them there.

Some behaviour has to stay exactly as it is. A missing "type" is read as "", falls to the default branch and throws. The exception is always reported, and rethrown only when rethrowOnError is set. A malformed entryTag throws inside its own try, so no tag is set. feedLogCtx stays null for anything that isn't a JsonObject, including a missing element or JSON null. I'm not changing any of these paths, only the calls inside them.

Tests should cover the following. A message whose "data" is an object is dispatched to the handler matching its type, for example addExceptionEvent. A message without "type", or with non-object "data", ends up at the error reporter, and it reaches the bridge only when rethrowOnError is true. buildPageInfo returns null when "urlPage" is missing and builds a page when it is present. feedLogCtx is null for a string or array value and populated for an object. An entryTag array of objects deserializes through the shared Gson, and a scalar entryTag leaves no tag set.